The launch screen carries host wiring and dependencies for screens it no longer drives. LaunchPresenter still takes a DialogController it doesn't need, and the connectivity lookup returns a nullable service that the code uses unchecked. The launch path should be trimmed to what it actually uses and should compile cleanly.

LaunchPresenter receives a DialogController in its constructor, but nothing in the presenter needs it anymore. That extra parameter forces every construction site to supply one. The activity is being narrowed in the same change: it drops the old per-screen host interfaces, implements an onboarding navigator, and the DI module and component shed bindings that those screens pulled in. So the presenter's constructor should shrink with them. Whoever builds LaunchPresenter also has to stop passing the controller, and I still need to look up where that happens.

In fetchRcFlags, getSystemService(ConnectivityManager::class.java) returns a platform nullable, and the code then calls getNetworkCapabilities on it directly. The activity's network-callback registration does the same thing. I'm asserting non-null in both places to match, since the connectivity service should probably always exist on a device. A null capabilities result still maps to false for the internet flag. A test should check that networkStateSubject emits false when capabilities are null and true when NET_CAPABILITY_INTERNET is present.